String and drawable resources carry module-specific prefixes such as `kitmodules_` and `contacts_`. Code across the app references them by those prefixed names. The resources should use plain unprefixed names so every caller refers to one consistent set, and ChatManagerKit's load-failure and send-failure toasts must follow suit.

Right now ChatManagerKit builds two toasts from prefixed resources. When loading messages fails, `onError` shows `R.string.kitmodules_load_failed` with the SDK's `desc` appended. When `sendMessage` fails, it shows `R.string.kitmodules_send_failed` plus `desc`. The same prefix scheme appears elsewhere. SelectShareActivity uses `kitmodules_send_failed`, GroupChatManagerKit uses `kitmodules_group_created`, and the contacts screens use `contacts_*`. The resources are being renamed to unprefixed names, so every reference has to move with them or R will not compile.

In this file I only switch to `R.string.load_failed` and `R.string.send_failed`. The toast text, the appended `desc`, and the `mIsLoading = false` reset stay as they are. The renamed entries need a check in every values folder, including any translations, so that no locale loses a string. There is also a shared `send_failed` in ChatManagerKit and SelectShareActivity that probably needs to avoid colliding with another module's resource of the same name. A build that resolves R, plus a quick look at both toasts, covers it.